In the effects code, protocol strings such as the parameter type "string" are typed in by hand at each call site. Every handler that builds an effect parameter should take these shared values from one central place, so the type literal stays consistent and a future change only needs one edit.

In DefaultEffectEventHandler, when an effectId is present, I build an EffectParameter whose type is the bare literal "string" and whose value is the key. The scribe handler does the same thing, and other handlers hard-code the namespace "Alexa.Augmentation.Effects", the event names, "CAPTION", and the JSON keys. That repetition is the problem. The sepia constants class already exists and other code imports it, so I'll reference a constant from there, EFFECT_PARAMETER_TYPE, and add the import. I'm choosing this over a private static final in this class because the whole point is to share one source across handlers.

The constant has to hold exactly "string", because any other value would change the payload that goes over the wire. I still need to check its definition. A test should build a parameter through this path and check that its type equals "string".